The GoalRow class still carries confusing, mechanically generated local names. The constructor parameter is called `system` even though its type is `Cache`. Loop counters are called `i2` and `j2` where no outer `i` or `j` is in scope. The string builder in `toString` is called `newBuilder`. These names make the solver's goal-row logic harder to read and review. We want clear, conventional names throughout this class, matching the cleanup being done in nearby utility and variable classes. Behaviour must stay exactly the same, and the public API must not change in any way callers would notice.

GoalRow is part of the constraint solver. It builds a debug string by appending each of the nine entries of the variable's `values`. It keeps `rows` sorted through `sortedRows` and a `RowComparator`. When it adds a row to the goal, it scales each goal value by `amount` and zeroes anything whose magnitude is below 0.0001. When choosing a pivot, it walks indices from 8 downward and treats a candidate as better when it is smaller at the highest index that differs. None of that is wrong. The problem is the naming. Counters like `i2` and `j2` suggest a nested or shadowing loop that doesn't exist. A `Cache` parameter named `system` implies a `LinearSystem`, which is a different type that other methods such as `SolverVariable.setConstant` really do take.

The fix is purely a rename. The parameter becomes `cache` and is passed through to `super`. The counters become `i` and `j`. `newBuilder` becomes `builder`. I checked scoping for each one. The second `for` loop in `addToGoal` runs after the first loop's `i` has gone out of scope, so reusing `i` is fine. In the pivot search, the `j` declared before the `while (true)` loop needs a look: if an enclosing loop in that method already declares `j`, the rename would not compile. I'll check the surrounding method before committing. The same concern applies in the value-copying branch. I'm not touching the string-building logic itself, even though a single builder would be cleaner. Restructuring it goes beyond a rename and could change the output subtly.

I considered renaming the public fields GoalRow relies on at the same time. That belongs with SolverVariable's own cleanup, where `updated` and `previousValues` are becoming `isFinalValue` and `strengthVector`. This class reads only `values` and `inGoal`, which keep their names, so nothing here depends on those field renames.

There is no behavioural change to pin down with a new test. Existing solver tests should pass unchanged, and the class should compile cleanly. A quick check that `toString` output and pivot selection are identical before and after would be enough confirmation.